The package helper class is hard to read and review because it is full of bare numbers and raw strings where Android already defines named values: metadata lookups pass 128, the system-app check masks against 1 and 0x80, the input-method code searches for 47 and asks for "input_method", and the APK install intent sets flags to 335544320. Nobody can tell at a glance what these mean or check them against the platform. The code should express the same behaviour in terms a reader can verify, with nothing changing at runtime.

The class makes several platform calls with literal values. `getApplicationInfo` is called with 128 in three places. `isSystemApp` tests `flags & 1` and `flags & 0x80`. `getDefaultInputMethodPackage` reads the secure setting by the string "default_input_method" and cuts the component name at `indexOf(47)`. The enabled-IME check gets its service by "input_method". `getUserId` opens shared preferences with mode 0. The APK install path builds an intent from "android.intent.action.VIEW" and sets flags to 335544320. All of these work. The trouble is that a reviewer has to know or look up what each number means, and a typo in a raw string or number would go unnoticed.

The fix is to replace each literal with the framework constant that has exactly the same value, so behaviour cannot change. 128 is `PackageManager.GET_META_DATA`. 1 and 0x80 are `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. The settings key is `Settings.Secure.DEFAULT_INPUT_METHOD`. 47 is the character '/'. The service name is `Context.INPUT_METHOD_SERVICE`. Mode 0 is `Context.MODE_PRIVATE`. The action string is `Intent.ACTION_VIEW`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing it as an OR of two named flags shows the intent much better than a single combined constant would. I am leaving "simeji_multi_preference", "key_simeji_user_id" and the MIME type as they are, because they are app-specific strings with no framework equivalent.

I have to check each substitution carefully. A constant with a similar name but a different value would quietly change things. A wrong bit in the system-app mask, for example, would reclassify apps. The intent flags need the most care, because the combined number has to break down into exactly those two bits and nothing else. Using a char literal in `indexOf` picks the `int` overload, the same as 47 did, so the result is identical. This file probably already imports `PackageManager`, `ApplicationInfo`, `Context`, `Intent` and `Settings`, since it already refers to those types, but I will confirm that it compiles.

The same cleanup belongs in the other files that use the same habit. `ThemeApplier` has another `getApplicationInfo(…, 128)` and a broadcast flag of 268435456, which is `Intent.FLAG_RECEIVER_FOREGROUND` for a broadcast. `App` has the `PendingIntent`, alarm service and alarm type literals. The two dialogs use "layout_inflater" and `LayoutParams(-1, -1)`. `StickerRowAdapter` uses paint flag 8, which is `Paint.UNDERLINE_TEXT_FLAG`. `MainFragment` spells out the storage permission string. Some of these need new imports, such as `Context`, `Paint` and `Manifest`. The rest of the project probably has more such literals that still need a look.

Since nothing should change at runtime, tests should pin down the current outputs. `isSystemApp` should return true for the system flag alone, true for the updated-system flag alone, and false when neither is set. `getDefaultInputMethodPackage` should return the part before the slash when the setting holds a component name, and the whole string when there is no slash. The install intent should carry the view action, the package-archive type, and exactly the new-task and clear-top flags.